Tapping a keyword in the floating test view crashes the app when the application has no explanation stored for that package and keyword, or when no explanation map has been loaded. Instead, the view should stay usable and keep showing the normal alert when no explanation exists.

Right now the handler hides mAlertBox and sets the explain title. It then fetches the HashMap of KeywordExplain from the application and logs it by calling elivesHashMap.toString(). It looks up pkgName+"_"+title and at once calls explain.getExplain(). There are two ways this throws a NullPointerException. One is that getKeywordExplain() returns null, which I expect before the explanations are loaded, though I still need to check when that map gets filled. The other is that the key is simply missing from the map.

My fix is to log the map by string concatenation so a null map prints as "null", and to do the lookup only when the map is not null. When no explain comes back, I log the missing key, hide mAlertBoxExplain, make mAlertBox visible again and return early. That way the user sees the normal alert instead of a half-filled explain panel that has no message and no button handlers. I prefer this over showing a placeholder text, because nothing useful can be said. Tests should cover three cases: a null map, a map without the key, and a present key that still fills mAlertMsgExplain.